The match code names its two sides badly. The accessor that returns the player's formation is called as if it were the only formation, and the accessor for the phone's formation is called as if it were the HUD. Nearby names are also misleading. The method that ends the wait before kick-off is called as if it cleaned up the screen. The formation method that finds who holds the ball is called as if it returned the ball. Tests and scenes that read these names are hard to follow, and it is easy to mix up the two sides. The names should say what each thing is, with match behaviour unchanged.

Today `GameContext.getFormation()` returns `formations[1]`, and its comment calls it the player's side. `getHud()` returns `formations[0]`, and its comment calls it the phone's side. Nothing about it is a HUD. `dispose()` only calls `ball.kick()`, and its comment says it ends the wait before kick-off, so the name suggests teardown that never happens. In `PlayerControl`, `Formation.getBall(ball)` hands back a `Player` that callers then kick or take the slot of. Its name reads as if it returned the ball itself. The code works; the names just don't match what it does.

The cost shows up in the match tests. `MatchTest` constantly asserts on the player's scroll, the keeper's position, pause flags and goal ticks. For example, `goalsCountOnceEndsSwapAtFourAndTheMatchEndsAtEight` has to alias `getHud()` to a local called `phone` so it reads sensibly, and the pause test checks `getFormation().paused && getHud().paused`. A reader must remember which index means which side. That is exactly the kind of slip that produces a test asserting on the wrong team.

I am renaming rather than adding comments or aliases. The comments already state the right meaning, and they haven't helped. Keeping the old names next to new ones would leave two ways to say the same thing. I also considered a single accessor taking the side index, since the code already keeps a `formations` array. That pushes the 0/1 convention out to every caller, which is the opposite of what I want. I'll use one name per side, matching the wording the comments already use: player's side and phone's side. `dispose` becomes a name that says it kicks off. `getBall` on `Formation` becomes a name that says it returns the holder. The local `keeper` in `PlayerControl` follows and becomes a holder, since the method's result isn't described as limited to keepers.

The main risk is flipping the mapping while renaming. The player side must stay `formations[1]` and the phone side `formations[0]`, or scoring, `showResult` and the score drawing would silently swap teams. `MatchTest` already asserts that the player's direction is 1 at the start, and `PlayRulesTest` that each side's tick count rises on the right goal line, which guards this. The static helper `MatchTest.kickOff(game)` shares a name with the new instance method. They don't clash in Java, but I still need to check what the helper calls and make sure it reaches the renamed method.

The renames touch every caller. That includes `GameContext`'s own update and paint code (the eight-goal check, `showResult`, the score font drawing), `PlayerControl`'s constructor, key handling, `releaseBall` and `grabBall`, and the tests in `MatchTest`, `PlayRulesTest` and `SettingsTest`. `Formation` itself needs the method rename, and any other callers of `dispose` or `getBall` still need a look. The compiler will flag any I miss, because the old names disappear.

For tests, behaviour is unchanged, so the existing assertions are the check, now written with the new names. `ballToKeeper` should still reach the player's keeper through the player side. The pause test should still see both sides paused after FIRE and both resumed after the second FIRE. Settings should still apply skill to the phone side and hit counts to the player side. The goal test should still end the match when a side reaches eight.